Across the loading, adapter and warehouse screens there are sloppy names and redundant code, such as recyclerView1, finsh and buttonCLicked, needless casts, and literal operation-type strings. The behaviour is correct, but this makes the code harder to read. Tidy it up without changing what users see.

In GeneralCargoLoadingFragment the swipe callback looks up the barge list into a local called recyclerView1. The numeric suffix suggests there is another one, but there is only one. The name should be plain recyclerView. The behaviour stays the same: it still calls Repository.performSwipeOperation with null as its second argument, then reattaches the adapter so the rows rebind. In swipeRefresh, the code calls findViewById<View> and then casts the result with as SwipeRefreshLayout?. It is cleaner to pass the nullable type straight to the generic findViewById and keep the null check.

This is one part of a cleanup that spans several files. BargeTripAdapter gets buttonClicked, trips and updateButton. WareHouseAdapter gets finish, Glide without !!, and OperationType codes in place of "0" and "1". WarehouseFragment loses its Serializable casts. I need to check that the renamed view-holder fields and layout ids still match. Nothing in the logic changes, so a build plus a quick manual swipe and pull-to-refresh is enough to check it.